When a battle ends with the kind-0 fighter dead, the game just halts instead of opening the results panel. The gold a fighter is worth is also never loaded from its data row. Battles should end on the results panel and pay out the right gold.

Today the stat loader reads column 12 of the fighter's data row into wanderRange. Column 13 goes to chaseRange. Column 12 probably holds the gold reward, so that value is never loaded as a reward and the results screen has nothing to pay out. I will read it into a rewardGold field. Whether anything still relies on wanderRange needs a look before I drop it from that slot. In finishHop, once deathFrames ticks have passed after landing, a dead fighter of kind 0 sets GameScreen.stopped and returns. That freezes the game instead of moving to the end of the battle.

I will set a victory flag on GameScreen instead, and have GameScreen react to it by opening the results panel. That flag and its handling still have to be written. I will not reuse stopped, because other code probably relies on it meaning a plain halt. The early return stays, so other dead fighters still get finished once and spawn their effects. A test should check two things: that victory is set only after the death wait for a dead kind-0 fighter, and that rewardGold matches column 12 of the table.